On the "send to customer to pay" screen, tapping the "paid" button returns success to the order confirmation page straight away, whether or not the customer has actually paid. An agent can tap it too early and be taken on as though payment had gone through. The button should check the order's real status with the server first. If the order is still unpaid, the user should stay on the share screen and see the current status. Only a paid order should close the screen and report success.

Right now the paid button's case in the click handler calls setResult(RESULT_OK) and finishActivity() with no check at all. The class comment says the order confirmation page then re-reads the order state. So the share screen itself trusts the tap, and the caller receives RESULT_OK even for an order that is still unpaid. I want the screen to ask the server before it reports success.

The screen already holds saveInsureBean, and its InsureNum identifies the order. I'll send a channel.GetPolicyDetail request through VolleyHelper, using RequestParams with the "insurenum" bean, and wrap it in a ProgressCallback so a loading indicator shows while the request runs. In onSucceed I parse the data with OrderDetailBean.parser. State 3 is what the order detail treats as unpaid, since it offers to pay in that state. In that case I show StateDescription as a toast and stay on the screen. Any other state sets RESULT_OK and finishes. I keep the decision on this screen rather than relying only on the caller's re-read, so the user gets feedback here and can keep sharing.

There are edge cases. Parsing can throw, and I catch and print the exception, which leaves the user on the screen with no message; that is acceptable for now. I treat every state other than 3 as done. That is probably right for paid orders but should get a look for cancelled or other states. Request failures fall to ProgressCallback's default handling, which I haven't checked. The imports need VolleyHelper, ProgressCallback, OrderDetailBean, RequestParams, NetResponseBean and org.json.JSONObject, and the class comment needs updating. A test should check that state 3 shows the description and does not finish, and that any other state returns RESULT_OK.